The information-screen tests are long and repetitive. Several test classes copy the same steps to open the header menu on the news screen, tap a popup button and grab the next screen. They also spell out every import and check details that other tests already cover. I want shorter, easier-to-read tests that still cover the same user flows, including the empty state after deleting all of one's own posts.

Right now each information test reaches the menu screens its own way. InfoPublishActivityTest has a private static menu that clicks iv_head_right and then the popup button. InfoMyPublishActivityTest has a private open that does the same and then calls next. InfodynamicActivityTest loops over three buttons, and InfoCollectActivityTest inlines the whole sequence. I'll move this into one helper on the shared PersonNewsTestCase base: menu(activity, button, screenClass). It clicks the header icon, performs the popup button and returns next(activity, screenClass). Every test then opens its screen in one line. The helper lives in the base class rather than one test so all three can use it. That makes the menu loop in InfodynamicActivityTest redundant, because each of the three screens is now reached through the helper in its own test.

I'll also collapse the imports to wildcards. I still need to check that nothing clashes, for example across android.* and java.awt.image. The collect test builds its favourite with JsonParser.parseString on a lenient single-quoted literal, which probably depends on the Gson version in the build, so that needs a look. I'll drop the separate empty-view test and instead delete the remaining post in the delete test with tv_sure, then waitUntil no_data_view is visible. The test should still pin that cancel keeps news-a, confirm removes it, and the empty view appears afterwards.